The callback helper that shows a progress dialog with a title and a message is called through a name that does not say a title is involved. That makes it easy to confuse with plainer progress dialogs. Every screen that uses it should call it by the clearer name `showDialogWithTitle`, and every dialog should look and behave exactly as it does today.

Today this navigation helper, and many activities and fragments in Java and Kotlin, call showProgressDialog on a request callback with a context, a title string resource and a message string resource. In several places the call is chained straight into enqueue, so the method returns the callback itself. The name only says "progress dialog", while these call sites all pass a title. The callback class probably has, or is meant to have, other dialog variants, so the name should state that this one is titled. In this file there are three such calls: the release-number flow through ReleaseNumberCallback and two anonymous callbacks.

I'm renaming the method outright instead of keeping a deprecated alias, so that only one name survives and the compiler flags every caller I miss. That means the callback base class and every caller have to change together, including files beyond these. Arguments stay as they are, even where GroupsInfoActivity and GroupAddInviteReadyActivity pass _please_wait as the title, so nothing users see shifts. A check should confirm the project builds across Java and Kotlin. It should also confirm that the chained enqueue calls still get the callback back and that each dialog shows the same title and message as before.